View lookups across the room and house management screens still cast the result of findViewById explicitly, for example (TextView) or (ViewGroup). Since findViewById is generic, these casts are redundant noise. Remove them consistently, including in the room list adapter's view holder, without changing behavior.

The RoomViewHolder constructor in RoomAdapter looks up its views by id and casts each result: container to ViewGroup, roomName, roomStatus and publicRoom to TextView, and lockStatusIcon to ImageView. content already goes uncast. findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. Dropping them lets the field types carry the intent. The runtime check stays the same, because a wrong layout type would still fail with a ClassCastException at assignment.

I apply the same cleanup in the dialogs, activities and fragments that share this pattern, so the codebase reads the same everywhere. One cast in ShopCommunityListFragment still needs a look. Nothing changes functionally, so there is no new test. A compile plus a quick check that the room list still inflates and binds is enough.